The gallery screen's activity class has accumulated noise that makes the wallpaper and share paths hard to read. There are calls whose results are thrown away, temporary variables used once, and toast code spread over three lines for a one-line job. The share option also re-checks a condition inside what is probably an already-guarded branch. Sibling screens have the same leftovers. I want this code tidied so each path states plainly what it does, with no change to what users see. Wallpaper success and failure toasts, the share chooser and the grid thumbnails must behave exactly as before.

The gallery activity currently does several things that have no effect. Three places in the wallpaper code call getString(R.string.Gallery139825_activity_title) and discard the result: after setStream succeeds, just before startActivity(chooser), and in the nested fallback that sets the stream directly. Looking up a string resource has no side effect, so these calls only add noise. The toasts for failed_to_set_wallpaper and wallpaper_set_successfully each put Toast.LENGTH_LONG in a local duration variable and hold the Toast in another local before calling show(). The adapter's onCreateViewHolder stores the new ThumbnailHolder in a local just to return it.

None of this is a bug. It hides the real flow, though, and it appears in the content viewer, the dashboard activity and the grid layout manager as well. There, a doubled setShowAsAction call, a photoPath copied into path and path2, and a View alias for recyclerView all need the same treatment. The aim is to remove these leftovers without touching behaviour.

For the toasts I'm chaining Toast.makeText(..., Toast.LENGTH_LONG).show() on one line. That matches the style the content viewer already uses, so both screens read the same way. I'm keeping the order inside each catch block: wallpaperInProgress goes back to false before the failure toast. In the broadcast handler, the success toast still shows only while wallpaperInProgress is true, and the flag is cleared afterwards. That preserves the one-change, one-toast rule described in the comment there. I'm not pulling the duplicated stream-open-and-set sequence into a helper. That would change the structure more than a cleanup should, and the two copies sit in different error contexts.

The riskier edit is in the share menu path. The ACTION_SEND intent is built inside an inner if (shareEnabled). I'm removing that wrapper because the surrounding code is probably only reached when sharing is enabled, so the inner check would be redundant. I still need to confirm that every route into this block is gated on shareEnabled. If one isn't, dropping the check would offer sharing where it is meant to be off. shareIntent still starts as null and is only set when getPhotoPath returns a path, so the later null check still guards startActivity. The content URI for the FileAssetProvider and the share_using chooser title stay exactly as they are.

Since behaviour should not move, tests should pin down the visible outcomes rather than the internals. An IOException from the asset stream should give the failed_to_set_wallpaper toast with LENGTH_LONG and clear wallpaperInProgress. A wallpaper-changed broadcast should give exactly one wallpaper_set_successfully toast, and nothing on a second broadcast. The share action should produce a chooser wrapping an image/jpeg ACTION_SEND intent whose EXTRA_STREAM is the provider URI plus the photo path. When no path is found, nothing should be started. Grid entries should still inflate index_grid_entry into a ThumbnailHolder with the thumb size and listener passed in.